The SDK version checks in the icon helpers (resizing a drawable and encoding it to Base64) compare against a bare literal 26. The intent, "Android O or later, where adaptive icons exist", is not obvious to a reader. The checks should state that intent directly, with no change in behaviour.

Both drawableReSize and encodeToBase64 guard the AdaptiveIconDrawable path with Build.VERSION.SDK_INT >= 26. When the check passes, they render the drawable through getBitmapFromDrawable. Otherwise they cast to BitmapDrawable and take its bitmap. The literal works, but a reader has to know that 26 is Oreo, the level where AdaptiveIconDrawable appeared. I'm replacing it with Build.VERSION_CODES.O. That constant has the value 26, so the comparison and the instanceof check behave exactly as before. The non-adaptive fallback, including its cast to BitmapDrawable, is untouched.

The same cleanup is going through other classes. ServiceWindow's check against 23 becomes VERSION_CODES.M, and its bare return value becomes a named start constant. In PochiConfigFragment, the hard-coded 10-second interval is moving to a shared default on Utils, so that field needs to exist in this class. Keeping the named constant also lets lint reason about the API level around AdaptiveIconDrawable. A test only needs to confirm that adaptive icons on O+ still go through the bitmap rendering path, and plain bitmaps still resize and encode as before.